Two navigation action classes in the book fragment directions, ActionBookFragmentToMemberProfileDetailFragment and ActionBookFragmentToHeartCreditFragment, compare and hash incorrectly. Two instances carrying the same arguments and action id should be equal and produce the same hash code, so they behave correctly in sets, maps and comparisons. Today they do not.

Both classes chain to the superclass in equals and hashCode. Each equals calls super.equals(object) before comparing fields, and each hashCode seeds its result with super.hashCode(). If the superclass is Object, or any parent without value-based overrides, super.equals is a reference check. Two distinct instances with the same userId, freeBook and action id then never compare equal. The identity hash seed also makes their hashes differ. That breaks the equals/hashCode contract for these value-like directions. The parent type should still get a quick look, but the symptom points to identity semantics.

I remove the super.equals check and seed the hash with the constant 1. The getClass comparison already guards type, and the field and getActionId comparisons carry the real identity. Overriding in the parent would not help if the parent carries no state. A test should build two separate instances with identical arguments, including a null userId, and assert they are equal with equal hashCodes. It should also confirm that a differing userId or freeBook still compares unequal.